The activities and adapters still cast every findViewById result to its concrete widget type, such as TextView, Button, ListView or ImageView. Those casts are redundant and create lint warnings across the project. In the user screen this applies to the username, expiry, recharge and title text views, the close, logout and VIP buttons, and the payment list view. I want the lookups written without the explicit casts, so the warnings go away and the view wiring is easier to read. The screens must behave exactly as they do now.

In onCreate, UserActivity looks up each widget with findViewById and an explicit cast: tvUsername, tvExpiredtime, btnClose, btnLogout, tvRecharge, the local btnVip, tvMarkTitle and pay_list_view. The callback that builds the PaymentAdapter does the same when it fetches the ListView again by R.id.pay_list_view. The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the declared type. That is the cause of the redundant-cast warnings.

The fix is to drop the cast and let the target type drive inference. I could keep the casts and suppress the warning, but that keeps the noise the task wants gone. Behaviour stays identical either way. The same ids are looked up, the result lands in a variable of the same declared type, and a mismatch between the layout and that type still fails at runtime just as the cast did. One edge case matters: inference works only when there is a typed target. Assignments and local declarations qualify. A bare expression passed as an argument does not, so any such call site needs a look before its cast is removed. The ListView lookup inside the callback also resolves against the activity, because it calls findViewById on the enclosing instance. Removing its cast changes nothing about that.

The same cleanup applies to HomeActivity, UserLoginActivity, PaymentsActivity, LinksAdapter's LinkHolder and PaymentAdapter, and probably to other files as well. The gain is consistency across the codebase. There is nothing new to test. The existing screens should still inflate, the click listeners on close, logout, recharge and VIP should still fire, and the payment list should still show its adapter rows.